Sharing from an activity is stuck on the first item shared. After one share, every later share on the same screen, through either `showShare` overload, shows the first item's title, link and text. Its "其他" button opens ShareActivity for the first item's id. A callback passed to one overload also stays active when the other overload is used. Each share should carry exactly the content and listeners of the call that opened it. Separately, if writing the local share icon fails partway, a broken image file is left behind, and later shares reuse it.

Both `showShare` overloads build `oks` only when it is null. The first call sets the title, the link built from `sys_plugins`, `id` and `key_type`, the text, the image paths, the comment, the site fields and the "其他" custom logo. Every later call skips all of that. The four-argument-plus-listeners overload then replaces only the callback and the customize callback. The `(id, title, invite, key_type)` overload replaces nothing. Whichever overload runs first fixes the content for both. The "其他" click handler keeps the `id` from that first call, so ShareActivity always gets the first item.

The cause is the `if (oks == null)` caching. It made sense only if an activity ever shared one thing. Any list screen with several shareable items breaks it. The listener leak follows from the same cause. The second overload never touches listeners, so a callback set earlier by the other overload fires for a share it was not meant for.

One option is to keep the cached instance and call every setter on each call. I would rather build a fresh `OnekeyShare` on every call in both overloads. `setCustomerLogo` probably appends to a list inside OnekeyShare rather than replacing an entry, so re-calling it on a reused instance could stack several "其他" entries. I also cannot rely on there being a setter that resets every field the first call touched. A new instance per call has no carried-over state, and it costs almost nothing next to showing the panel. `oks` stays a field because the "其他" handler calls `oks.cancel()` through it. After the rebuild, the field points to the panel just shown, which is the one to cancel. I will update the Javadoc and the inline comments that describe the "first call wins" behaviour, and say that the second overload builds its own `oks` and sets no listeners.

`initImagePath` has its own problem. It opens a `FileOutputStream`, compresses the launcher bitmap into it, then flushes and closes. If `compress` or `flush` throws, the stream is never closed and a partly written file stays on disk. The second `initImagePath` call in `showShare` relies on finding the file written by the first and reusing it, and later shares do the same, so a truncated icon would persist. I will use try-with-resources so the stream always closes. In the catch, I will delete the file at `imagePath` before setting `imagePath` to null. `imagePath` can already be null at that point if the failure came earlier, so the delete needs a null guard. Callers already have to handle a null path, and that does not change.

Edge cases to check: `id` is captured by the anonymous listener, which compiles only while it is effectively final, and it is not reassigned. Null `title` still falls back to "分享", and null `invite` still falls back to `getMsg_invite()`. The two overloads keep their different comments and argument order, since callers depend on that order.

Tests should check these behaviours. Two successive calls with different ids produce different title URLs and texts, and the "其他" handler passes the second id. A call to the listener-less overload after the listener overload leaves no callback set. When writing the icon fails, `initImagePath` returns null and leaves no file at the icon path. On success, a second call reuses the existing file.